MyCreationActivity hides the title bar and goes full screen in two places, its own onCreate and the zoom dialog, using the bare numbers 1 and 1024. Readers cannot tell what they mean without looking them up. The calls should use the platform's named constants, as the other activities are being tidied to do, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The dialog built for the zoomed creation image does the same before setContentView(R.layout.creationzoom). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and the mask. I am swapping in those names rather than adding a shared helper. The calls are one-liners, and the other activities in this cleanup (NewStickerActivity, EraseImageActivity, Shareactivity) use the same inline form. A helper would add indirection for no gain.

The constants resolve to the same integers, so the compiled behaviour should not change. I am keeping the order that matters: the feature request still comes before setContentView on both the activity and the dialog. The file probably needs imports for android.view.Window and android.view.WindowManager, so I will check its import block. A quick check should confirm the activity and the zoom dialog both still open full screen without a title bar, and that the dialog still fills the display.